FeedbackSubmitter no longer compiles against the current sync layer. The client taken from the owner's context isn't typed as the request-executing context, and the bare SuccessResult check is rejected because the type is generic. I want feedback submission building again, with its current result semantics unchanged.

Right now submit() reads owner.context.value and uses it directly as the client for the feedback requests. That value is probably no longer typed as a ContextHolder, so calls against it don't resolve. The execute extension also has to be imported from app.sync. Most of the other submitters and loaders are being moved to the same shape: cast the holder's value to ContextHolder and then call execute on it. So I'll follow that pattern here and not add a new accessor. The `result is SuccessResult` check also fails because SuccessResult takes a type parameter. I'll write it as SuccessResult<*>, which works since data is already cast to BaseEntity? explicitly.

The behaviour has to stay exactly the same. Loading is emitted first. A success emits true only when result is "updated" or "feedback_recorded". Null data or any other value emits false. Tests should check each of these, plus that non-success results still take the error path for every feedbackType.